The product details screen has three problems. If the user leaves the screen, for example by backgrounding the app, before the product detail has arrived, the product never loads on return and the screen stays empty. When the affiliate retailer lookup fails, the failure is not logged and the fallback retailer response never reaches the screen. The confirmation toast after saving an idea names the wrong item. The product should load whenever the user returns without one, retailer failures should be logged and fall back visibly, and the toast should name what was just saved.

The product detail load is built inline at the end of setup. It captures `productKey` and `colorUid` locally, runs on the io scheduler, delivers through `FragmentResultConsumer` and is added to `disposables`. It runs only once. If `disposables` is cleared when the fragment stops, which is probably where it happens, a stop before the result arrives kills the load and nothing starts it again. I move the chain into its own `loadProductDetail` method and keep a reference to the last subscription in `detailLoad`. In `onStart` I reload only if `product` is still null, `detailViewModel` exists, and `detailLoad` is disposed. Checking `isDisposed == true` means a fresh fragment does not load twice on its first start, and a load still in flight is left alone. The setup also resets `collectionId` to null. I take that out of the load path so that a restart cannot clear it. Whether anything relied on the reset at setup needs a look.

The affiliate chain has its operators in the wrong order. `doOnNext(RetailerResponseConsumer)` sits above `onErrorReturnItem(initialResponse)`, so on an error the fallback item is emitted below the consumer and never reaches it. `doOnError(ThrowableLogConsumer())` sits below the error handler, so it never sees the error and never logs it. The correct order is: log the error first, then replace it with `initialResponse`, then consume. With that order the screen gets either the real response or the fallback, and `HideLoadingAction` still runs in `doFinally`.

In the save confirmation, the toast title appends `ideaName`, which is not the name just used for the save. It should use `name`, the value in scope for this save.

Tests should cover these cases. Stopping before the detail emits, then starting again, triggers exactly one new load. Starting with a product present, or with a load still running, does not reload. A failing `getAffiliate` logs the error and passes `initialResponse` to the retailer consumer. The toast text contains the name that was saved.